When the verification dialog is shown again, the gyroscope-driven angles carry over from the previous session and jump by whatever time passed between dialogs. The sensor also keeps running after the button leaves the screen. Each new dialog should start its angles fresh, and the sensor should stop when the button is gone.

The button integrates gyroscope samples into an orientation array, and it keeps the time of the previous sample in lastTimestamp. Two problems follow. First, lastTimestamp is a float. Sensor event timestamps are large nanosecond values, so a float loses precision on them and the deltas come out badly. It should be a long. Second, the reset path for a new dialog clears drawCorner and sensorSampleCount but leaves lastTimestamp and orientation as they were. The first sample after the reset then computes its delta across the whole gap between dialogs and adds it to the stale angles. So I zero lastTimestamp and all three orientation entries in that same block. The angles then start from the new dialog's first sample. This relies on the integration code treating a zero lastTimestamp as "no previous sample". That still needs a look to confirm.

Separately, the listener is only removed when unregisterSensor is called explicitly. If the view is detached without that call, the sensor keeps delivering events. Overriding onDetachedFromWindow to call unregisterSensor covers this case. An explicit call followed by a detach would then unregister twice, which is probably harmless, but I want to check it. A test should pin two things. After a reset, the first sample should leave orientation at zero, with no large jump. After the view is detached, the listener should be unregistered.